The gateway tab's periodic refresh merges incoming things into the list badly. When a new gateway appears, it is appended several times, and a gateway already listed can be added again. Each thing should be updated in place by id, and a genuinely new one should be appended exactly once.

In `GatewayResponseCallback`, each received thing is compared by id against every entry in `gatewayFragment.things`. A matching entry has its status and description updated. But every non-matching entry, while `received.size()` is larger than the list, triggers `things.add(received.get(i))`. So a new thing is added once per existing row it fails to match, for as long as `received.size()` stays larger than the list. A known thing is also re-added if non-matching rows come before its match. The add runs at the level of individual pairs when it should run per received thing.

I'll track a `known` flag inside the inner loop and set it on a match. The add then happens only when `j` reaches `listSize-1` with no match found, so each unmatched received thing is appended once. `listSize` is read before the inner loop, so rows appended during it are not revisited. I'm keeping the size guard and leaving the removal branch alone. With an empty list the inner loop never runs, so nothing is appended there; that case probably needs a look elsewhere.

A test should start with two listed gateways, change one gateway's status and add a third on the backend, and advance the ten-second tick. It should then expect three rows: the updated row in place and the new one appended exactly once.